Java observers launch the draft save and the FCM token upload through BuildersKt.launch with coroutine-body classes. Those classes have no usable Kotlin definition the Java side can construct, so the code does not build. Java needs a plain, constructible coroutine body for each routine so both launches compile and run.

The DataSendObserver and LiveDataObserver classes call BuildersKt.launch in viewModelScope on the IO dispatcher. They pass a `SaveDraftContinuation` and an `UploadFcmTokenRoutine`, each built with a trailing null that looks like a continuation argument. The Kotlin side only offers `saveDraft` and `uploadFcmTokenRoutine` as internal suspend extensions on ConfigViewModel. Java can't call those directly. I will define small public classes that implement `suspend (CoroutineScope) -> Unit` and delegate in `invoke` to the matching extension. Java can then construct them with just the real arguments, so the null argument goes away at both call sites. I'm choosing this over restructuring the callers, which would be more churn, because the launch calls already expect exactly this shape.

The scope parameter goes unused. Cancellation still comes from viewModelScope, and `saveDraft`'s existing catch still posts to `draftLiveData`. Related Java interop fixes belong in the same work: `@JvmField` on `languageStr` and a `@JvmName` getter on SignManagerActivity's `viewModel7`. A test should check that launching each class through BuildersKt.launch actually calls the underlying routine with the arguments that were passed in.